The sequencer pad reset and colouring code refers to views by raw numeric ids such as 2131296847 and 2131296711. These are unreadable, and they break silently whenever the resource table shifts. The lookups should use the named R.id resources, so the intended cells are clear and the references stay correct.

In display mode 0, ResetPadColorContinuation finds a child of a parent view and paints it white with "#FFFFFF", and it looks both views up by hardcoded integers. Those integers only match today's generated resource table. If a layout changes, the ids can point at a different view or at none, which would surface as a cast failure or a null dereference rather than a compile error. A literal also tells the reader nothing about which cell is meant. The fix is to import the app's R class and reference R.id.checkResetNum6 and R.id.el5_level8 by name. The colour and the displayMode guard stay as they are.

The sibling continuations use the same parent id, mostly with different children, so they get the same treatment, and each literal must map to the right named id. PadColorUpdater2 tints the same child id, which becomes el5_level8 there too, so the two must agree. Some doc comments still quote the numbers and probably need a look. A test should check that mode 0 whitens el5_level8 under checkResetNum6 and that other modes leave it untouched.